The shared landing view model for the ObreDex landing flow is still named SyriLinSharedViewModel and lives in app.obredex.landing. The name no longer matches the screen it serves. It should be ObreDexLandingSharedViewModel in the base_tb_super landingScreen package, and every consumer, including the notes fragment, should use that name.

ZalteTiaNotesFragment imports app.obredex.landing.SyriLinSharedViewModel and gets it lazily through ViewModelProvider(this), so it is scoped to the fragment. Once the class is renamed and moved to com.dornerio.tbapp.base_tb_super.landingScreen, the old import no longer resolves. So I swap the import and the declared type of notesViewModel for ObreDexLandingSharedViewModel. I keep the same lazy ViewModelProvider(this) lookup so the scope does not change. I could have left a typealias under the old name, but that would keep the misleading name alive, so a straight rename at each call site is cleaner.

The same swap has to happen everywhere the class is used: the educators, test series, practice and AllCaltaZa fragments, the RequestCallback and AboutGoal dialogs, ObreDexLandingActivity, and TestPromotionFragment. Each keeps its existing scope, whether that is `this` or requireActivity(), so the activity-shared instances stay shared. No behaviour should change, so the main check is that the project compiles with no leftover references to the old name.